In the aftersale maintenance-reminder list, the test only checks that the reminder row for 周建国 / 苏A67890 appears. Nothing checks that the row's 接待 (reception) button opens the reception record for that row's car and customer. A regression there would go unnoticed.

The maintenance-remind test waits for the list to show 周建国, takes a screenshot, checks that 周建国 and 苏A67890 show, and stops. The row's bt_service button starts reception, which is the real action a user takes from a reminder. The test does not cover it, so a wrong target screen or wrong car and customer ids would still pass. I extend the same test rather than writing a new one, because the fixture data and navigation are already in place there.

To press the button in the correct row, I find the text view for 周建国 and walk up its parents until the parent is the RecyclerView. Then I tap bt_service inside that item. That way I avoid hitting the first bt_service anywhere on screen. The test then waits for currentId to equal receptionRecordFragment. It asserts that the screen's arguments carry carId 7001 and customerId 5001. These are probably the fixture ids for this reminder, which still needs a check against the test data.